The car-type picker misbehaves in three ways. Tapping a type can post the selection event more than once and close the screen repeatedly when several entries share the same trimmed name. Typing a filter that matches nothing leaves the old list on screen instead of an empty one. A failed network load shows nothing at all. The picker should post exactly one selection, show an empty list for a filter with no matches, and tell the user when the network request fails.

In the `onItemClick` listener, the loop over `mCarTypeInfo.data` compares each entry's trimmed `type` with the tapped name. For every match it posts a `CarTypeEvent` and calls `finishFragment()`, and it keeps looping afterwards. Duplicate names therefore give several events and several finish calls. I will break out of the loop after the first match and change the comment to say "first match". I considered collecting the ids before posting, but the listener only needs one id, so stopping at the first match is enough. The filter method calls `adapter.updateListView` only inside the `fileterDateList.size()>0` block, so an empty result never reaches the adapter. I will keep the sort under that size check and move the update into its own check that `adapter` is non-null. That way an empty list is pushed too, and the call is safe before the adapter exists. `onGetFailure` has an empty body, so I will show a toast there.

The test should type a filter that matches nothing and check that the adapter count drops to 0. It should then clear the filter, tap an item, and confirm that the screen closes and returns to `SetFragment`.